The seek helper on the video view claims to take a playback speed, and its comments talk about "normal speed", but the value it forwards to the player is actually a volume. That misleads anyone calling it. The name, parameter and comments should describe volume, with playback behavior unchanged.

Right now `seekTo` calls `seekToWithSpeed(seekTo, 1)` and then `reportPosition()`. `seekToWithSpeed` prepares the player if it is null. If `rendererBuilder` exists, it sends the value through `rendererBuilder.player.handleMessage(1, speed)` and only prints a caught `ExoPlaybackException`. Message 1 to that renderer is probably the set-volume message, so "speed" is simply the wrong word. A passed 1 means full volume, not normal rate. I could try to make the method really control speed, but that message does not do that. Callers only ever pass 1, so honest naming is the right fix.

I will rename the method to `seekToWithVolume`, rename its parameter to `volume`, and fix the `seekTo` doc comment. The message number and value stay exactly as they are. `PlayClickListener` calls the old name with 1.0F and must switch. Any other callers still need a search. A test should confirm that `seekTo` still sends message 1 with value 1 and still reports the position.